Several test setups (me tab, hall, publish order, trusteeship) each repeat the same three steps: log in, then wait until the login screen has made its posts and finished, since a main screen built earlier would receive those posts. This duplicated wait should live in one place so the setups cannot drift apart.

Today meTab calls LoginTest.logIn, keeps the returned PassLoginActivity, and calls AppStartTest.waitFor(loginScreen::isFinishing) before it builds MainActivity. The comment explaining the wait is copied into every helper that does this. The wait is required because the login screen posts its results when it closes, and a main screen created too early would receive them. That ordering rule should be stated once, beside the login code it depends on. I am adding a logInAndWait(account, pass) to LoginTest that runs logIn and then waits for isFinishing. meTab, HallTest.logIn, PublishOrderTest and TrusteeshipTest all switch to it, which makes their PassLoginActivity imports unused.

I am keeping logIn itself unchanged and not folding the wait into it. AccountLoginTest.logInAgain and probably other callers use the returned activity and may need to act before it closes. There is a related edit in logInAgain: it no longer resets the "LoginAgreen" flag, and its comment is trimmed to match. I still need to check that logIn's tap handles that agreement box on its own. The tests should pin down that MainActivity is built only after the login screen is finishing, and the existing me-tab assertions on the loaded account do not cover that.